Choosing a sort order from the search results screen's sort button doesn't work end to end. The sort selection screen doesn't line up with the sort order model the results use, and its view model probably isn't registered where the results' dependencies are declared, so the screen can't reliably open, list the orders or report a choice. Opening the sort button should show the orders that the session's sortable fields offer. Picking one, for example oldest first, should send it back to the results and reorder them the way the backend sorts. There should also be a test covering this flow.

Right now SearchRefineSortSelectionActivity imports its view model, its UiAction types (OnCreate, OnItemClicked) and UiEvent from the unnamed package. It passes onBackPressed and onClick into SearchRefineSortSelectionScreen. That composable lists SortOrder from the com.evtetec datamodel and renders each label through an unnamed getDisplayString helper. It drives HzRadioButton with a selected argument. The results screen works with nl.brisabex.android.activity.search.SearchParams.SortOrder, so the two sides disagree about the type being chosen and passed back.

The searchResultsKoinModule declares SearchRefineViewModelImpl for the filter chips. It declares nothing for the sort screen. The activity gets its view model through Koin's viewModel delegate, so I need SearchRefineSortSelectionActivityViewModel registered there. It needs its two use cases: GetSortOderUseCase, which gives the orders the session's sortable fields offer, and GetSelectedSortOderUseCase, which gives the current choice. Both are built from SearchSessionManager2.instance(), and the view model is declared with get(), get().

In the activity I'll keep the body as it is and alias the imports. The view model comes in as SearchRefineSortSelectionViewModel and UiEvents as UiEvent. Besides the screen's callback names, only the event case changes, from ItemClicked to OnItemClicked. Rewriting every reference in the activity would be noisier for no gain. The screen's callbacks become onNavigationBackClicked and onItemClicked. The composable switches to SearchParams.SortOrder, uses item.displayString and passes checked to HzRadioButton. I should confirm the other callers and the preview of that composable still compile with the new parameter names.

The behaviour that matters stays in handleUiEvents. It reuses the launching intent so its extras go back together with the chosen order, under result code 107. The results screen probably matches on that intent when the result comes in, so I'll leave it alone. When selected is null no radio button is checked, and the check `selected != null && selected == item` keeps that true. The list of offered orders depends on the session's sortable fields. The test should therefore assert that DATE_ASCENDING is actually offered before it clicks it, not assume it.

The test runs against the stub backend. It searches "bike" with the default order, then again with sortBy DATE and sortOrder ASCENDING, and asserts that the second result of the ascending query is the first of the default one. That guarantees the two orders really differ. It launches the home screen through DrawerTest.launchAfterStartUp and then an ACTION_SEARCH intent, and waits until the result list is shown. It clicks sortButton and captures the started-for-result intent from the shadow activity. Then it launches that intent with launchActivityForResult.

The view model is an internal Kotlin property, and its getter's name probably carries a suffix, so I find it by reflection on the "getViewModel" prefix. Through it I check that DATE_ASCENDING is among the items and invoke OnItemClicked with it. After idling the main looper I take the activity result and hand it to the results activity with receiveResult. The final assertion waits until oldest.get(0)'s title appears before oldest.get(1)'s. That pins down both that the chosen order comes back and that the results reload in the stub's ascending order.